When no brush tool has been selected yet, picking the first tool does nothing visible: it does not become fully opaque and does not rise to its selected position. Only later selections animate. The first selection should raise the chosen tool just like any other selection, so the toolbar shows which tool is active from the start.

Right now animateSelection starts by setting selectedToolView's alpha to dimmedAlpha. When nothing was selected before, selectedToolView is null, so that first call throws. The method's try block catches it, and the documentation says as much: "the exception is caught and nothing animates." Because the throw comes first, view.setAlpha(1.0f) and the animator for the new tool never run. The first tool stays at its old alpha and position.

I'll move only the work on the previous tool behind a null check on selectedToolView: dimming it and adding its "y" animator down to getHeight() / 4. The new tool's alpha and its animator toward targetY then always run, and the AnimatorSet is built from whatever the list holds. That could be one animator or two. I'm keeping the try as it is and leaving the integer division alone. I'll update the doc comment to say that only the new tool is raised when there was no previous selection. Where selectedToolView gets reassigned still needs a look. A test should check two cases. With a null previous tool, the chosen view ends at alpha 1 and animates to targetY. With a previous tool, that tool dims and drops.